The app's Room database class imports its Room and SQLite types from packages with unclear short names (o1, p1, s1, t1) instead of the standard androidx ones. The menu-table migration also declares no start or end version, so it is unclear which upgrade it handles. It only works when the database is framework-backed and throws ClassCastException otherwise. The database should build on the regular androidx Room APIs, and the migration should state the exact version step it covers and run on any SupportSQLiteDatabase.

Today RECREATE_TABLES_MIGRATION is built with a no-argument Migration constructor, so Room has no version range to match it against. Its migrate method casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase, and the comment already admits this throws ClassCastException for any other implementation. The class pulls RoomDatabase, Migration and the SQLite interfaces from packages whose names are unclear. AppDatabase_Impl has the same cast in createAllTables, and the DAO query classes extend oddly named base types. I'll switch everything to androidx.room and androidx.sqlite.db and drop the cast, because execSQL is already on the interface.

For the version, I don't want to hard-code separate numbers in the migration and in the Delegate, since they could drift apart. I'll define one public schema version in AppDatabase and build the migration as (version − 1, version). AppDatabase_Impl can then pass that same value to RoomOpenHelper.Delegate. That step is 1 to 2. The migration still drops and recreates only the menu tables, leaving stores alone, so cached menu rows are lost and must be refetched.

Alongside this, AppDatabase_Impl needs dropAllTables, onCreate and onOpen, and the delete queries move to SharedSQLiteStatement with createQuery. A test should run the migration from version 1 to 2 on a database that is not framework-backed. It should check that no cast failure occurs, that the menu tables come back empty, and that stores keeps its rows.